The wallet-selection screen's list-building code is hard to follow because its names and comments describe the wrong things. The values read from the card view model are labelled as a display name, a phone number, a submit flag and a loading flag. In fact they are the prefilled given name, the surname, the card-holder flag and the save-card flag. The comments repeat these wrong ideas, including a "name and phone" example. The listener helpers also use odd parameter names. I want the names and comments to say what the values really are. Behaviour must not change in any way.

In `WalletAdapter.populate`, the code rebuilds the list. It adds the new-card row and then the remark row. For the new-card row it reads `getPrefillGivenName()` into a variable called `displayName` and `getPrefillSurname()` into one called `phoneNumber`. It joins the two with `"%s %s"`. It reads `isCardHolder()` into `isSubmitEnabled` and `getSaveCard()` into `isLoading`. Then it passes the results as `value2`, `valueBox` and `bool`. The comments follow the misleading names. They talk about "name or phone" and give an example of "Ann 5551234". They call the save-card value the loading flag, and the `isSaveCardEnabled` field doc says the same. Someone reading this would think the row shows a phone number and a spinner state. It does neither. The names are the only problem here. The logic is fine.

The five static listener helpers, `onConfirmClicked`, `updateWallets`, `onSelectionChanged`, `onCardHolderChanged` and `onSaveCardChanged`, take parameters with names like `this$0` and `$adapter`. It is unclear why they were named that way. These are ordinary static methods, so I will give the parameters plain names: `fragment`, `adapter` and `creditCardViewModel`. I will keep the string literals passed to `Intrinsics.checkNotNullParameter` exactly as they are. If a null ever gets through, the message stays identical. This change is only about readability, so I do not want any visible text to shift.

Inside `populate`, I will name each local after its source. The boxes become `givenNameBox` and `surnameBox`, and their string values become `givenName` and `surname`. The joined box becomes `fullName`. The LiveData holders become `cardHolderData` and `saveCardData`, and the unwrapped values become `cardHolder`, `saveCard` and `saveCardValue`. I could also collapse the null checks into shorter expressions. That would mix a logic edit into a rename, and this code has subtle defaulting that I want to leave untouched. So I keep the same control flow and only rename.

Three edge cases depend on that flow staying put. First, a missing box or a null value on either name becomes an empty string. With both missing, the full name is a single space, not empty and not null. Second, the save-card value defaults to false when the LiveData is absent or its value is null. Third, the card-holder value is passed through as null in those same cases. The updated comments need to describe these facts with the correct names. The example should become "Ann" and "Lee" giving "Ann Lee".

No other code has to change. The `NewCardItem` constructor arguments keep their order: cancelled, card holder, full name, save card. The public signature of `populate` stays the same. The `isSaveCardEnabled` doc comment should say save-card flag so it matches the new wording.

A test should lock in the behaviour so that any later cleanup of this function can be checked against it. It should cover four cases. Given name "Ann" and surname "Lee" should give "Ann Lee". Both names missing should give a single space. An unset save-card value should give false. An unset card-holder value should reach the row as null. The test should also check that a `RemarkItem` always comes last, after the new-card item.